The gift payment screen's loading helper refers to fragment functions and a collector factory (loadGiftPaymentInfo, loadGiftBasicInfo and the others, productItemsCollector, startGiftPayment) that no longer line up with how the fragment and its view models are organised. The screen needs to load again. That means collecting the selected gift card, loading the receiver or contact data for the current gift list type, updating the price from product items, and collecting the pay URL. It should also take non-null gift indexes.

The extension on CoroutineScope starts separate launches for payment info, one of three gift-info loaders chosen by giftListType (0, 1, 2, else nothing), and a collectLatest on paymentViewModel.productItems through productItemsCollector. The fragment calls collectGiftPaymentState from repeatOnLifecycle(STARTED) and startGiftPayment on the pay button. Those names are out of step with the current layout. GiftPaymentViewModel now inserts the order with its receivers and exposes productItems, paymentMethods and odPayUrl. So I am rewiring the fragment to call launchGiftPaymentLoaders and collectOdPayUrl. The loaders become collectSelectedGiftCard, collectReceiverList for type 0, and SentContactCollector and InputContactCollector objects for types 1 and 2. Prices go through GiftPriceUpdater(...)::update.

Because these helpers live outside the fragment, binding, giftBasicPaymentAdapter, viewModel and paymentViewModel must become internal. The indexes become non-null String because getPaymentMethods takes non-null gsIdx and gcsIdx. The fragment's call site probably needs a null check or a default before calling, and that still needs a look. A test should pin the giftListType branching (null and other values start no loader) and show that each STARTED cycle relaunches the collectors.